Several names in the scanning/upload code are misspelled or misleading. The scan-region view's square toggle is called `setIsSquqre`. The upload callback type is `UploadManager.FaceSwapCallback`, even though it serves every kind of upload: OCR scans, ID photos, body segmentation, cartoon styles and more. A sticker container method is named `setAllHide`. These names confuse anyone reading or extending the code. They should be renamed to clear, correctly spelled names, with every caller across the app updated and behaviour left unchanged.

In CameraActivity, the branch on the scan type decides how `srv` frames the capture. Translation, handwriting, QR code and general recognition call `setIsSquqre(true)`. Vehicle licence, driving licence, bank card, ID card, plant, animal and VAT invoice call `setIsSquqre(false)`. The same branch also sets `atv`'s toast text. `uploadImage()` registers an anonymous `UploadManager.FaceSwapCallback` and gets `onSuccess(result)` back, which it hands to the UI thread. The callback name is left over from a single feature, but ScanActivity, MainFragment, ChangeIDPhotoActivity, ImageProcessManager and others use the same type for unrelated uploads. That is why it reads wrong.

I want pure renames: `setIsSquare`, `UploadManager.UploadCallback`, and `setAllShown` for the sticker container. I am not adding a new interface alongside the old one or a deprecated alias. Every user is inside the app and must be edited anyway, and keeping two names would keep the confusion alive. Each rename has to land in the declaring class and in every call site in the same change, or the build breaks. That includes the Java caller in ImageProcessManager as well as the Kotlin activities and fragments. The declarations themselves still need a look when I rename them.

I need to watch `setAllHide(false)` becoming `setAllShown(false)`. If the method only gets a new name, its meaning is unchanged. But the new name reads as the opposite of the old one, so I have to confirm which state `false` produces, and whether the parameter's meaning needs inverting to match the name. The square toggle's arguments stay as they are. A compile check catches any missed call site. Beyond that, a quick check is enough: the scan frame's shape per scan type and the upload success path should behave the same as before.